The `Trana2b` class in the purchase entity package is an empty placeholder. Code cannot read or write purchase-receipt detail rows (table TranA2B) through the entity layer. It should map that table with its key and the columns callers need, like the other detail tables.

Right now `Trana2b` has no annotations, no base class and no fields, so the ORM layer cannot use it. I am giving TranA2B, OrdB, PurB, TranC2B, MakeListB and partbarcode the same treatment. Each one extends `CustomEntity` and uses `@Entity`, `@Table`, `@EntityKey` with `corpNo = true`, plus Lombok getters and setters. For TranA2B the key is CorpNo_, TBNo_ and It_, matching the other body tables. I am mapping UID_ as `@Id`. The other columns are PartCode_, Desc_, Spec_, Unit_, PurNo_, PurIt_ and Num_, since the PurNo_/PurIt_ link back to the purchase line is what callers need.

The key names TBNo_ and It_, but this class does not declare either field. PurBodyEntity and Tranc2bEntity do. I still need to check whether `CustomEntity` or the key handling resolves them without a field; if not, they must be added. A test should load a row by corp, TBNo_ and It_ and check that PurNo_, PurIt_ and Num_ come back with the right types.